The categories overview adapter still extends the old adapterdelegates3 base class. It also relies on terse, unclear helper names for its parameter check and delegate type. The other list adapters in the app are moving to adapterdelegates4 and the standard Kotlin null-check, so this one should follow. The whole app should then build against one delegate library with consistent, readable types.

CategoriesOverviewAdapter extends e_2 and casts its single CategoriesItemDelegate to c_2 before registering it with delegatesManager.a. It null-checks onTeaserClickListener through j.b. Those names are unclear and tie the class to the adapterdelegates3 package. The sibling adapters (BrandsAdapter, BrandsClusterAdapter, SearchContentAdapter, SectionAdapter) are switching to ListDelegationAdapter and AdapterDelegate from adapterdelegates4, and to Intrinsics.checkParameterIsNotNull. If this class stayed on the old package, it probably could not share delegates with the rest, and the app would carry two library versions.

The fix swaps the imports, the superclass and the cast, and replaces the null-check call. The structure stays the same: the check still runs before super(), and the one delegate is still registered through delegatesManager.a. I am not redesigning registration, since every other adapter uses the same pattern. CategoriesItemDelegate itself probably needs to extend the adapterdelegates4 base as well, so that the cast holds, and that still needs a look. A test should confirm that a null listener is rejected with the parameter name and that the category items still render through the one delegate.